The message types in com.lanretro.mexico are now standalone classes, such as Mexico$ReportSpec, rather than members nested inside Mexico. The hand-written ReportSpecBuilder still refers to the nested form and takes GeneratedMessage.BuilderParent directly in its parent constructors, so it no longer lines up with the classes it builds. The builder needs to build, merge, type-check and describe the standalone ReportSpec, and accept its parent in a form that callers outside the protobuf package can supply. Its behaviour must stay exactly the same, since report specs are parsed and merged through it.

ReportSpecBuilder names Mexico.ReportSpec wherever it touches the message. mergeFromMessage uses it in an instanceof check and a cast before handing off to mergeSpec. buildPartial calls new Mexico.ReportSpec(this, (byte) 0). mergeSpec compares against Mexico.ReportSpec.getDefaultInstance(). getDefaultInstanceForType, build, buildChecked and getDescriptorForType all return or delegate to it. The two parent constructors take GeneratedMessage.BuilderParent: one passes it straight to super, and the byte-tagged one delegates to the other. Now that the message lives in its own class, Mexico$ReportSpec, every one of these references points at a type that is no longer nested there. The name is unusual, but it is the class these builders now have to use.

I am retargeting each reference to Mexico$ReportSpec and leaving the logic untouched. Merge stays the same: name and description are replaced only when the other message has them set. Presence handling in buildPartial, where only bits 1 and 2 become message flags, also stays the same, as does the uninitialized check in buildChecked. For the constructors, I am widening the parameter to Object and turning it into a parent through ProtoAccess.parent before calling super. Keeping BuilderParent in the signature would tie callers to a protobuf type they probably cannot reach cleanly from the standalone message class. One cost comes with this: a wrong argument now fails at run time inside the helper instead of at compile time. I should check how ProtoAccess.parent handles null and foreign objects. The byte-tagged constructor only delegates, so its parameter changes the same way.

The same change has to go into the sibling builders. ReportSpecListBuilder holds a List and a RepeatedFieldBuilder typed on the message, and its parsing creates sub-builders through newBuilder. In it, build_2 and mergeFrom_2 also go back to plain build and mergeFrom. ReportResultRowBuilder mirrors this file closely. EntitlementCategoryBuilder also drops its nested import and reads alwaysUseFieldBuilders through the helper. Any other code that still names Mexico.X needs the same sweep.

Tests should check several things. A ReportSpec built and parsed through the builder round-trips. mergeSpec overwrites name and description only when they are set on the other message, and merging the default instance changes nothing. mergeFrom(Message) with a ReportSpec goes through mergeSpec, while other messages fall back to the reflective merge. build throws when required fields are missing, but buildPartial does not. getDescriptorForType matches the message's own descriptor. Building a child through the parent constructor still notifies its parent on change.